In SpecialLeagueTableFragment, a local TextView is named `title`, the same name as the fragment's `title` field. This makes the header-setup code confusing to read and easy to misuse. The variable should be renamed so the two are clearly distinct, with no change in behaviour.

While building the layout, the fragment looks up the header TextView by R.id.lthgroupName and stores it in a local called `title`. It then calls setText(this.title). That works only because of the explicit `this.` qualifier. Drop the qualifier, or add a later use of `title` in the same scope, and the code silently refers to the view instead of the field's string, or fails to compile. It is a readability and maintenance hazard, not a runtime bug.

I'll rename the local to `titleView`. I considered renaming the field instead, but the field is probably set and read elsewhere in the class, so touching the local keeps the change to two lines. The leagueId check and the LeagueTableProcess initialisation after it stay the same. I should still confirm nothing later in that scope uses the old local name. There is no behaviour to test beyond checking that the header still shows the fragment's title string.